When a location list that is already used on a transfer is edited in the list header screen and the user clicks Criteria or Locations, the edits are committed before the "list exists on a transfer" popup is even answered. Clicking No still saves them. Pending changes should be saved only when the user answers Yes, and left unsaved otherwise.

Today criteriaAction and locationsAction work out an action. When the list is referenced in sit_head they return null and show popUpLclExistsInSit. Either way, they then run the Commit operation unconditionally. So a dirty description change reaches loc_list_head before the user answers. Choosing No in onClickNoInLclExistInSitPopUp has nothing left to undo. I'll guard that commit: commit when an action was determined, or when the transaction isn't dirty. That way the pending-popup case with unsaved edits no longer saves. In the Yes handler, when the resulting action is ACTION_LOCATIONS or ACTION_CRITERIA, I'll run Commit there. Both the save and the navigation then happen only on agreement. Keeping the commit as a plain operation call, rather than rolling back in the No handler, leaves the user's edits in place so they can still agree later.

The test inserts a sit_head row for list 17 and edits LocListDesc. It calls criteriaAction and expects null and the popup. After clicking No, the description must be unchanged. A following locationsAction must not save either. Clicking Yes must return "Lclstwh" and persist the new description. The test should also confirm that no sit_head row for list 17 remains, then restore the description for the other tests.